The chart fragments mark their API-16-dependent methods with a bare numeric API level. The reader has to know that 16 means Jelly Bean, and the value is easy to get wrong. The annotations should state the required platform version by name, so lint intent is clear and consistent across fragments.

In FragBloodGlucose, initView and chartRefresh are both annotated @TargetApi(16). That tells lint these methods may use API 16 calls without warning. The literal 16 is a magic number. Nothing in the file says which release it means, and a typo would quietly change what lint suppresses. The named constant Build.VERSION_CODES.JELLY_BEAN has the same value of 16. Switching to it leaves compiled behaviour and lint results untouched and only improves readability. That also needs an android.os.Build import next to the existing TargetApi import.

I'm keeping TargetApi rather than moving to RequiresApi or adding runtime SDK checks, because the goal is naming the level, not changing how callers are guarded. The same pattern exists in FragBloodOxygen and probably other chart fragments, so I'm updating those the same way. There is no runtime behaviour to test. A clean lint run with unchanged warnings is the check.